The close-event timer code keeps re-reading owner.controller into fresh locals and routes a literal through a throwaway variable. That makes a small piece of logic hard to follow. It should read plainly, with exactly the same behaviour: log, clear the flag or force a close.

In onFinish, CloseEventTimer reads owner.controller into ctrl to log "Close Event Timer Finish". It then fetches the same field again into ctrl2 to test n, again into ctrl3 to clear n, and again into ctrl4 to call e with a "forceClose" string stored in a separate local. onTick also pulls the controller into a local only to log once. Nothing between these reads appears to reassign owner.controller, so the repeated fetches are noise. The plan is to reuse ctrl throughout onFinish and to inline the reason string. The branch stays the same: if n is set it is cleared, otherwise e("forceClose") is called. In onTick the field can be read inline.

I am not pulling the logic into a helper. The point is readability, not a new structure. The same cleanup is going into the touch listener that starts this timer and into the other small runnables, where unused x_2.W reads and duplicate locals also get dropped. That is probably harmless, but I still need to check that reading the static W has no initialization side effect these tasks rely on. A test should pin down that a finish with n true leaves n false and does not call e. A finish with n false should call e with "forceClose" exactly once. Tick should still log the remaining milliseconds.